The answer list asks the server for a page size of "10" and later compares the returned count against the same literal "10" to decide whether load-more stays on. The two uses must stay equal but nothing ties them together. The page size should come from one shared value used across the app's paged lists, so it cannot drift.

FragmentAnswer builds its IWantAskALLList request with PageSize set to the string "10". When a page comes back, it turns off pull-to-load whenever arrayList.size() is below Integer.parseInt("10"). The request size and the end-of-list threshold are two separate copies of the same number. If someone changes one without the other, load-more either stops early or keeps firing for pages that are really the last. MyAskListActivity has the same pattern and even carries a comment warning that the two must match. So I want a single page-size value in the shared Constant class, used by the request and by the comparison in every paged list.

I'll import com.wh.bdsd.quickscore.util.Constant and use Constant.PAGENUMS in both places. I'll keep it a String because the request map holds strings, and keep the Integer.parseInt at the comparison rather than adding a separate int constant that could fall out of step. The other lists need the same replacement, and the comments here that name 10 should be checked against the constant's actual value. A test should pin down that a short page disables load-more and a full page leaves it enabled.